The sharing module in ShareManager does not build. Each sharing request (sharing a device, cancelling a share, listing share users, accepting or rejecting a share, adding a shared device, setting share permissions, searching for a user) asks the ID generator for a fresh sequence number. It calls that generator by a method name the generator probably does not have. Until those calls use the generator's real method, none of the sharing features can compile or run. Each request must still get its own new sequence value, and its signature must be computed from that same value.

ShareManager has ten request methods: shareDev, cancelShare, getMyShareUserList, getShareDevUserList, getOtherShareUserList, acceptShare, rejectShare, addDeviceFromShare, setSharePermission and searchUser. Each one starts the same way. It takes a seq from IdGenerator.generate(), then inside the try block passes that seq to HashUtils.getSignature along with uuid, appKey, appSecret and moveCard. The comment on shareDev says why the two belong together: every request takes a new seq, and the signature is computed over it, so seq and sign must travel together.

The failure is a name mismatch. The generator's method is probably called generateId, not generate, so every one of these call sites fails to resolve. Other parts of the project seem to have the same kind of drift. PasswordChecker.check is called where the checker probably expects getPasswordErrorMessage. An AbilityCallback is implemented with onAbilityLoaded where the interface probably declares onResult. MyInputView.PasswordListener is implemented with onValidChanged and onComplete where it probably declares onPasswordChanged and onPasswordFull. So I treat this as one part of bringing call sites in line with the names the libraries actually declare. Before I edit, I still want to open IdGenerator and confirm that generateId is static, takes no arguments and returns a String, because seq is declared as a String.

I have two ways to fix it. One is to add a generate() method to IdGenerator that forwards to generateId. The project does something similar elsewhere, where BaseVideoPlayer gets a getDevSn that just returns getDeviceSn. That would leave ShareManager alone, but it gives the generator two names for one operation, and the wrong name could spread further. The other way is to change the ten callers to the one name that exists. I prefer that, and it is a plain substitution that does not touch the logic around it.

The behaviour has to stay exactly as it is. In every method the seq is still generated once, before the try block. The same variable is still used both for the signature and for the shareApi call, so seq and sign cannot drift apart. I am not moving the generation into the try block or changing which methods return early. getMyShareUserList, getShareDevUserList, getOtherShareUserList, acceptShare, rejectShare and setSharePermission keep their shareApi null check, and acceptShare and rejectShare keep their bean null check. Those early returns still come before any seq is taken. The FunSDK.EncDevInfo calls in shareDev and addDeviceFromShare stay where they are.

Outside this file, I should search the whole project for any other caller of IdGenerator.generate(). If I fix only ShareManager and miss the others, the build breaks again somewhere else. The related renames in the other files are handled separately, but they have to land together for the build to go through.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that, for each request method, the seq passed to HashUtils.getSignature is the same string sent to the matching shareApi method. It should also confirm that two back-to-back calls, for example two getMyShareUserList calls, send different seq values, since the server probably rejects a reused sequence. Where a method has a shareApi or bean null guard, a test should check that nothing is generated or sent when the guard triggers.